The remind lamp badge crashes when it is given anything other than a plain String. Styled or spanned text throws a ClassCastException in setText. The badge's width can also come out wrong, because the text is measured at a size different from the one it is drawn at. Any CharSequence should be accepted, and the badge should size itself to match the text it actually draws.

Right now setText casts the incoming CharSequence straight to String, so passing a Spanned, a SpannableStringBuilder or any other CharSequence throws ClassCastException. Calling toString() instead accepts every CharSequence and keeps the stored mText a plain String. Spans are dropped, but the lamp only draws mText as raw characters anyway, and the three-or-more-characters ellipsis rule works on that string. A null text still falls back to an empty string.

The second problem is measurement. Both the size calculation for NUMBER_SMALL and NUMBER_LARGE and onDraw call getTextBounds on getPaint(), which is the TextView's own paint. Its text size can differ from mFontSize, which is what mRemindLampPaint probably uses to draw. The computed mTextWidth therefore doesn't match the drawn glyphs, and the pill ends up too wide or too narrow. I'll measure with mRemindLampPaint in both places so measuring and drawing share one paint. I'm not changing the TextView's paint size, because the lamp draws with its own paint. The existing floor that keeps the width at least equal to the height still guarantees a circle for short numbers. Tests should check that setText accepts a SpannableString without throwing. They should also check that a two-digit badge's measured width follows mFontSize even when the TextView's own text size differs.